Saving a casino right after the money changes during play does not keep that change. When the casino comes back from the load list after a new game, its money differs from what the player had at save time. The saved game should keep the balance the player actually has.

When GameData writes a save, it stores GameScreen.timeLimit as the money value, even though the field name is unclear. The balance the player has at any moment is probably GameScreen.timeLimit plus GameScreen.timeDelta, a pending adjustment that is folded in later. If the player saves while an adjustment is still pending, only the settled part is written and the rest is lost. I will write the sum instead. Folding timeDelta into timeLimit before the write would also work, but it would change live game state just to save, which could upset whatever applies the delta later. Writing the sum leaves play untouched. I still need to check that loading leaves timeDelta at zero, or the restored value would have the delta counted twice.

The test has to create a pending delta at the moment of saving. So instead of using the save() helper, it runs live(20), calls Board.addMoney(-1000), and saves through the menu with RIGHT_SOFT and choose(7, 99). state() must record money as timeLimit plus timeDelta. That way the comparison after loading checks the balance and does not depend on how the value is split between the two fields.